In the data settings screen, the confirm handlers of the edit dialogs for age, years of experience, payment account and price all store the entered text in a local variable called `nickname`. Anyone reading or changing these handlers has to work out which field each dialog edits, and that is easy to get wrong when the names all point to a different field. Each handler should use a local name that matches the value it collects. How the dialogs behave, what they validate and what they send should stay exactly the same. This is purely a readability cleanup.

Each of the four dialog confirm listeners reads the builder's edit text, trims it, and stores it in a local `nickname`. It then checks that the value is non-null and non-empty. If it is, it calls `updateAge`, `updateExperience`, `updateAccount` (with `payType`) or `updatePrice` with the user id from `UserSession` and dismisses the dialog. Otherwise it shows a field-specific toast. The logic is correct. The name is wrong, probably because the listener was copied from a nickname dialog and never renamed. The account handler's comment even says the trimmed text must be non-empty, yet the variable it describes is called `nickname`.

I'll rename the local in each handler to what it holds: `age`, `years`, `accountNo` and `price`. I could pull the read-trim-validate step into a shared helper, since the four blocks are nearly identical. But each one has its own update call, its own arguments and its own toast text. A helper would mean passing callbacks around in an anonymous-listener setting just to save a few lines, and it would change structure when I only want clarity. Renaming in place keeps every handler's behaviour plainly intact.

Edge cases don't change. The null check stays redundant after `toString().trim()`, and I'm leaving it alone rather than mixing a logic tweak into a rename. The age value is still sent as an unparsed string, as the existing comment says, so I keep that comment and point it at the new name. The `payType` argument and its 0/1 meaning stay untouched. Each new name is local to its `onClick`, so it cannot clash with `payType` or any other field. I should still check that nothing nearby already uses `price` or `age` in a way that would cause confusing shadowing.

No other code depends on these locals, so nothing else needs updating. A test, if there is one, should confirm that each dialog still passes the trimmed text to the right update method, and that blank input still leaves the dialog open with the correct toast.